On the sign-in token screen, a user who copies the texted activation code from the SMS has to paste it into the token field by hand. When the user comes back to the screen with a code on the clipboard, the code should fill the token field by itself. This saves a step and avoids typing errors during sign-in. The behaviour also needs a test.

The token test file builds `SignInActivity` with Robolectric and keeps only the activity from `setup().get()`. Because the controller is dropped, a test cannot pause and resume the screen. That is the lifecycle event the clipboard paste will hang on: `SignInTokenFragment.onResume` posts a reader to `tokenInput`, and the reader pulls a six-digit code from the clipboard through the presenter. So I'll keep the `ActivityController` in a field and take the activity from it, and the existing tests keep working as they are.

The new test opens the token screen and asks the fake server for a texted token for +491701234567. It puts "Your code: <token>" on the system `ClipboardManager`, so the token sits inside surrounding text the way an SMS copy would. Then it calls `controller.pause().resume()`. The paste is posted and the presenter may do its work off the main thread, so I won't assert straight away. I'll use `waitFor` until `tokenInput` holds exactly the token, then assert equality. That pins down both that the paste happens on resume and that only the digits are taken from the clipboard text.